The service fee in the cargo header truncates the fractional part. An amount of 1250 (in fen) shows as "12元" instead of "12.5元". The fee should keep up to two decimals, as the deposit does, so drivers see the real charge.

When priceQuotation is "2" and statusDriver is 3, tvServiceMoney is filled with cargoBean.getServiceAmount() / 100 formatted with %d. That is integer division, so any jiao or fen is dropped. The existing comment even notes that 1250 becomes "12元". The deposit is said to keep up to two decimals. I want the fee displayed the same way, and StringUtil.getLongFloatString with a precision of 2 is probably the helper behind that. I'll check how the deposit is formatted to confirm. I'll divide by 100.0f to get a float, pass it through that helper, and switch the format specifier to %s.

The other branch, which shows "待确认运费", and the orange text colour stay as they are. A float can lose precision on very large amounts, so I need to confirm that the helper rounds to two places and trims trailing zeros. A test should pin 1250 to "12.5元", 1200 to whatever the helper yields for a whole value, 1234 to "12.34元", and 0.